When someone enters a password in the convert-password verification dialog and the check throws an exception (an unsupported file type, an I/O error, or a failure converting an SNB file), nothing visible happens: the user gets no failure feedback. Repeated taps on a wrapped note also leave old lock-file controllers unreleased. Errors should show the normal failed-password result, and earlier controllers should be cleaned up.

In the click handler, when mIsWrappedNote is set, a new WrappedLockFileController is created on every click and its file path replaces the "doc_path" one. If an earlier click already made a controller, that one is overwritten without its release being called. I'll call releaseWrappedLockFileController before making the new one. I'll also have that helper set the field to null after release(). That way a second call, from here or from whatever cleanup already uses it, doesn't release the same instance twice. That is cheaper than tracking state elsewhere.

The other gap is in the catch blocks. SpenUnsupportedTypeException and IOException on the first lock-type branch, and the catch of Exception in the lockType == 3 SNBConverter branch, only log and then return. So the dialog just sits there. Calling passwordVerifyFail() in each gives the same feedback as a wrong password. That seems right, since we can't confirm the password. A test should force each exception and check that the failure path runs. It should also check that two clicks in a row on a wrapped note release the first controller exactly once.